The contact name editor's suffix dropdown has no blank entry in a freshly set-up database, so a name cannot be saved without picking a suffix. A new install should offer an empty "no suffix" choice first, so ordinary names stay ordinary and the editor's spinner always has something to select.

Right now `seed` in `AppInitializer` fills the time frames and the `title_names` table from `TITLES`, but nothing goes into `contact_suffix`. The name editor reads its suffix spinner from that table and always takes a value from it. On a fresh database the only suffixes are the ones a user adds, for example "Jr.", and nothing stands for "none". I could treat an empty spinner or a missing selection as "no suffix" in the editor. Seeding a real blank row is simpler, though, and it matches how titles are already seeded. So I add a `SUFFIXES` array holding only "" and insert each entry into the `contact_suffix` column `suffix`, reusing the cleared `ContentValues`.

The blank row is inserted during seeding, before any user suffix exists, so it probably sorts or lists first. That still needs a check against how the spinner orders its rows. The contacts test should pin this down: position 0 is "", and choosing position 1 picks the added "Jr.". It should also confirm the saved full name reads "Carl James Dawson".